The expression converter for complex metrics breaks on negative numbers. A leading sign, as in "-1+[a]", or a sign after another operator, as in "[a]*-1", is taken as a binary plus or minus and produces a wrong or broken tree. Whole-number constants too large for an int come out wrong. Node uids can repeat when two conversions run at once or one runs inside another, because numbering restarts for every conversion on the shared bean. Signed constants should parse as numbers, large integers should keep their value, and uids should stay distinct.

parseAddSub scans right to left and splits at the first top-level + or - it meets, which makes "a-b-c" left-associative. It never checks what sits before the sign. For "-1+[a]" the split at + is fine, but the left part "-1" then splits at its own minus with an empty left side. For "[a]*-2" the rightmost top-level minus has an operator before it, so the split is wrong. The fix is to treat + or - as binary only when it is not at `start` and the previous character is not one of "+-*/". Then the sign stays with the number after it. The left-to-right rule still holds: in "a--b" the inner minus is skipped and the split happens at the first one. I check the character just before the sign rather than adding a separate unary-minus node. This is the smallest change, and the constant parser can probably read a signed literal as it is. Whether the multiply and divide path hands "-2" down as a bare literal still needs a look.

For constants, the code checks `value == Math.floor(value)` and then casts to int to print a whole number. That cast silently clamps anything beyond the int range to the nearest int limit. Casting to long keeps the integer display and covers far larger values. Non-integers still take the double branch.

The uid counter is a plain int on a Spring component, and convert sets it back to 0 on every call. Two threads share the field and read and increment it without coordination. A nested convert resets the count while the outer one is still numbering. The millisecond prefix does not prevent clashes within the same millisecond. I make it a final AtomicInteger that is never reset and use getAndIncrement in generateUid. Each node then gets a number no other node on this bean has had, even across threads or nested calls. Numbers no longer start at 0 for each expression. Nothing should depend on that, but the tests strip uids before comparing in any case. The comment on the field needs rewriting, as does the comment in generateUid about uniqueness holding only within one call.

A test should convert something like "-1+[SUM]*-2" and check the shape. It should be a + node whose left argument is the constant -1. Its right argument should be a * of the sum with the constant -2. The constants should be serialised as integers.